Folder courses are not fully supported: from the home screen a user cannot open a folder course's contents to browse its folders, videos, PDFs, tests and quizzes. Bought folder courses probably do not show up alongside the other bought courses in My Courses either. Both should work, so purchases are reachable.

The zone screen's test currently expects the My Courses tab, the first page of the pager, to list 2 entries. The Live Classes tab is expected to list 3. With folder course support, I expect the shared test data to yield one more bought course in that list, most likely a folder course. Adding the contents screen and its adapters does not touch the zone test itself. It only breaks because its count of bought courses changes. So the right fix here is to raise the expected count to 3 rather than filter folder courses out of My Courses, since the user should see them there.

One edge case needs a look. The new grid adapter treats a null item as a loading row, so I have to confirm the third entry is a real course and not a loading placeholder inflating the count. The Live Classes count of 3 and the page titles stay as they are. The new folder contents test covers opening a course's contents from the home list's contents button.